In the API service preferences dialog, the helpers that look up the selected protocol and the selected certificate authority keep a local variable only to return it on the next line. Simplify these helpers so they read more cleanly, with their behaviour left exactly as it is.

Both getSelectedProtocol(int checkedId) and getSelectedCertAuth(int checkedId) find the RadioButton for the checked id in protocolGroup or certAuthGroup. Each casts the button's tag to ServerUrlProtocol or ServerUrlCertificateAuthority, stores it in a local, and returns that local straight away. The temporary adds nothing. It is the kind of redundant assignment a linter flags, so I return the cast expression directly.

This is a pure refactor. The lookup, the cast and the return type stay the same, and so does the behaviour at the edges. A missing button still throws a NullPointerException on getTag(), and a tag of the wrong type still throws a ClassCastException. I keep the explicit cast instead of making the helpers generic, because the call sites expect these concrete types. No callers need to change, and no new test is needed beyond the existing dialog behaviour still passing.